The province/city picker no longer compiles against the region lookup. AddressUtil now returns its province and city results as an integer-keyed map of two parallel lists, not a SparseArray. The picker should accept that result so province and city selection keep working as before.

Right now readProvince and the city lookup in the click handler store AddressUtil.getProvince and AddressUtil.getCityByPid results in SparseArray<List> variables. AddressUtil now declares both as returning Map<Integer, List>, built from the countries.db query as two parallel lists: key 1 holds the names and key 0 holds one name-to-id map per row. The contract the comments describe is unchanged. Only the container type differs, so the assignments here no longer type-check.

The fix is to declare these two locals as Map<Integer, List>. The existing get(1) and get(0) calls work unchanged on a Map, and the position-based lookup into provinceData still relies on row order, which the queries fix with "order by id". I'll wrap the values as a SparseArray only if something needs it, otherwise I'd just be converting back and forth. The SparseArray import probably becomes unused, so it needs a look. java.util.Map must be imported, though it is likely already imported since Map<String, Integer> is used. A test should check that clicking a province yields that province's cities in id order and that the names line up with their ids.